The gallery test flow reaches into EditorHost for its package-visible helper that finds the shown view with a given id. That couples two test helpers that should stand alone, and it keeps EditorHost's helper wider than it needs to be. The gallery flow should find its grid on its own, so that EditorHost's lookup can go back to private.

At present, GalleryFlow waits until the gallery's grid lists a file. On each poll it calls EditorHost.findShown on the gallery window's decor view with R.id.photosList, then casts the result to RecyclerView. That is the only reason EditorHost.findShown is package-visible and carries a doc comment. GalleryFlow already has its own recursive find(view, id), but that helper ignores visibility. The gallery can hold more than one view with that id, and probably only the shown one is the live grid. So I cannot just switch to find.

My plan is to give GalleryFlow a private findShown. It returns the view when the id matches and isShown() is true, and otherwise recurses into ViewGroup children in order, the same way find does. The call site then uses this local helper directly and drops the temporary View local. EditorHost.findShown becomes private. Once that happens, any other caller of it outside EditorHost would break, so that still needs a look. The existing gallery test should behave as before, picking the visible photosList and returning null while nothing is shown yet.